The filter list's switch row hands user toggles to a dedicated checked-change callback class. Several screens are being moved onto one shared numbered-kind dispatcher, and this switch should use it too. A user toggle must still reach the holder, and a restored state must not count as one.

Today the switch row binds a state in three steps. It clears the listener, sets isChecked on the SwitchMaterial, then reattaches CheckedChangeCallback(4, holder). This keeps a restored state from being reported as a user toggle. Other screens are already moving their callbacks (fragment results, the settings toggles) onto the shared MultiCaseFunction keyed by kind. For consistency the filter switch should go through that dispatcher with kind 4, the number it already uses with this holder, and the old import can go.

MultiCaseFunction is a two-argument function, while OnCheckedChangeListener has its own shape. So I wrap it in a small lambda that forwards null for the button and the checked flag as the second argument, rather than casting it the way the fragment-result sites do. The detach, set, reattach order must stay as it is. I still need to confirm that kind 4 ignores its first argument and reads the second as a Boolean. A test should check two things: setting isChecked during binding sends nothing to the holder, and a real toggle passes the new checked value through.